The private-group check in the join screen reads the current user's entry under the group's joinRequests collection through an unclear `e(1)` call instead of a plain Firestore document read. The lookup should use the ordinary document read so its behaviour is clear and matches the other Firestore lookups in the project.

For a private group, the success listener looks up conversations/{groupId}/joinRequests/{currentUserId} to see whether a join request is already pending. It reads the document with `e(1)`, a call whose meaning is unclear. The result goes to a new `JoinGroupListener` in state 5, and failures go to `JoinGroupFailureListener` in state 0. The same odd forms appear elsewhere: `e(1)` and `get(1)` on document references, `fetch(1)` and `f(1)` on queries. The plan is to change all of them to the standard no-argument `get()` across the project, including the user-profile and group loads in JoinGroupActivity.

I am not looking for a different API such as a snapshot listener. A one-time read is what these call sites expect, and `get()` returns the same Task type, so the chained `addOnSuccessListener` and `addOnFailureListener` calls, and the listeners with their state codes, stay the same. Whether the numeric argument ever changed the read source, for example cache versus server, still needs a look.

A test should confirm that for a private group the pending-request read targets the right path, hands a missing document to state 5, and passes errors to failure state 0.